The phone test harness only boots the MIDlet and shuts it down, so tests can't easily get past the main menu and into play. Worse, when the game's own code hits an exception, it often just prints a stack trace, for example from drawScene, and keeps running, so tests pass while the game is broken. I want tests that start a new game, step through the opening guide dialog, move the player to a given map, and read the dialog box text. Any stack trace from the game's code printed during a test should make that test fail.

Today `start()` launches the MIDlet headless and waits for the `GameScreen` canvas. `stop()` clears `running` and waits for `destroyed()`. Nothing watches what the game writes to System.err. A try/catch in the game that calls printStackTrace leaves the frame half drawn or the state half updated, and the test never notices. That is the main gap. The second gap is that each test would have to script the menu, the chapter title and the guide's dialog by hand before it can check anything on a map.

For the errors, I redirect System.err into a static ByteArrayOutputStream with an autoflushing PrintStream. I do it in `start()` only after the canvas is current, so emulator boot noise is left out. I reset the buffer there too, because the buffer is static and would otherwise carry output from one test into the next. The emulator and JUnit may print their own traces, so `gameErrors()` keeps only lines containing "at GameScreen", "at TileMap" or "at SpriteLayer", which are frames from the game's own classes. `stop()` checks this after the MIDlet is destroyed, so anything printed during shutdown still counts, and it throws an AssertionError that includes those lines. Splitting on "\n" leaves a stray "\r" on some platforms, but `contains` still matches.

For reaching play, `newGame()` presses OK on the menu's first row. It waits up to 5000 ms for `gameState == 6` with no transition running, presses OK again, and waits for `gameState == 1`. `passGuideDialog()` presses OK at most 20 times while `storyStep < 4`, then waits for step 4 explicitly, so a stuck dialog fails with a clear message instead of looping forever. `dialogText()` joins `dialogLines` and trims them, which drops the padding line, so a test can compare the box against `taunts`, `questHints` or `guideText` directly.

`enterMap` is the delicate part. Walking to every exit would be slow and fragile. Simply assigning `mapId` and the position would probably skip the map load, since the map is loaded while the transition runs. So I start a transition with style 0 and let two ticks close the screen. While it is closed I set the map, position, direction, `storyStep` and `dialogIndex`, and clear `moving` and `moveState`. Then I wait up to 5000 ms for the transition to finish. The camera has to sit where the game would put it: maps 7 and 9 fit on one screen, so the camera stays at 0. On other maps it centres on the player and is clamped to `480 - 176` horizontally and `480 - 220` vertically. If the offsets are wrong, a test asserting camera scroll after a step would be checking against a wrong baseline.

The tests should pin down several things. A game stack trace must fail the test at `stop()`. A tap moves the player one tile, and a held key walks until a wall. Exits load the map they name, at the expected arrival tile. OK talks to the NPC the player faces. The quest hint key and the status screen must also open and close.